Several holder classes use short, unclear field names, and the talent guide dialog reads span styling from a holder field called `title2`, which says nothing about its role. The wanted outcome is descriptive names, so the span-building code can be read and maintained without guessing what each field is.

In the talent guide dialog, each entry's text is padded with spaces and wrapped in a SpannableString. A CustomSpan then takes its color from `Color.parseColor(holder.title2.getColorStr())` and its boldness from `holder.title2.isBold()`. The name `title2` suggests a second title string. What the span actually reads is the object that carries the styling for the highlighted part, so I am renaming the field to `target`. This matches the rename effort in the other holders, for example `h` becoming `titleView` and `s` becoming `helloLayout`.

This is a rename only. The span range, flags and parse behavior stay as they are. The comment's precondition also stays: the field must be non-null, or a NullPointerException is thrown, and the color string must be something `parseColor` accepts, or an IllegalArgumentException is thrown. I will update the comment to name `target`. The holder's declaration and wherever it is populated still need a look so everything compiles. A test should check that an entry renders with the expected color and boldness.